The Dagger-style factory classes, including the one that provides the API gateway RetrofitFactory, cannot be built the usual way. A component wiring the graph wants to obtain each factory from its module and dependency providers through the standard static `create(...)` entry point. This entry point is missing, so the wiring fails.

Today the API gateway factory's `get()` builds a RetrofitFactory from netClientConfig's apiGatewayServerName, togglesRepository, the resolver, healthMetrics, logger, baseOkHttpClient and the "v1/" path. There is no static way to get an instance of the factory itself, though. The component code that composes the graph probably calls `create` on each factory, as the generated convention expects. Without it, this class and its siblings such as the plain RetrofitFactory, goods repository, coupon and health-metrics factories cannot be instantiated by callers. The fix I'd also need to make across all those sibling factories is the same one.

I'll add a public static `create` that takes the module and the eight providers: NetClientConfig, DeliveryTypeProvider, TokenProvider, TogglesRepository, Optional ExperimentsHeaderResolver, SnowPlowHealthMetrics, LentaLogger and OkHttpClient. It passes them straight to the constructor in the same order. It does no work of its own, so `get()` stays as it is. Argument order must match the constructor exactly, though every parameter has its own Provider type argument, so a swap would not compile. A test should call `create` with stub providers and check that `get()` yields a RetrofitFactory built from those values.